The material-ledger price update is supposed to refuse a price change once a standard cost estimate exists for the material, but the check still asks the old cost-estimate component-structure entity. The estimate results now live in ECO_MatEstimateCostCompStruct, so the guard probably no longer works as intended. It should look up existing estimates where they are actually stored, so that estimated prices stay protected.

In MLPriceMaterialUpdate the guard loads the most recent row of ECO_MatEstimateCCSDtl for the plant, material, sales order line and valuation type, with a fiscal year and a fiscal period each at or below the target ones, and with IsValid set to 1. If a row is found it raises the "already estimated" error. The estimate component structure has moved to ECO_MatEstimateCostCompStruct; the referencing formula now joins against it and ECO_MaterialEstimateVoucherH, and the test setup registers and cleans that table. A guard that still reads the old entity would check against stale data, or none at all. I swap the import and the loader to the new entity. I keep the same filters, ordering and loadFirst, so the behaviour is unchanged apart from which table is read.

The new entity's generated loader uses different field names. The sales-order link is SaleOrderDtlID, the valuation type is ValuationTypeID, and the validity flag method comes out as IsValID. That spelling looks odd, but it is what the generated loader offers, so I call it as named. The local variables SaleOrderDtlOID and GlobalValuationTypeID stay as they are. A test should post an estimate row in ECO_MatEstimateCostCompStruct for an earlier or equal period and confirm that the price update is rejected. It should also confirm that a row with IsValid set to 0 or with a different valuation type does not block the update.